On the lab analysis screen, tapping a skin part's chip (for example 여드름, acne) under the skin analysis tab does not open that part's own analysis page. It should, the way face part chips already open their pages. The acne page should name the levels it grades, how many pimples were found, and that the acne analysis is complete.

The test already switches to the skin tab by tapping the parent of the "피부 분석" label and checks that "피부 타입" shows up among the chips. It then goes back to the face tab, where tapping a chip like "얼굴형" opens that part's page. Skin parts probably have no page behind their chips yet, so tapping "여드름" gives the user nothing. I want the skin chip to open an analysis page built the same way the face part pages are. The acne page should list its grading levels 적음, 보통, 많음 and 매우 많음, then the pimple count and a completion line. The other skin parts will need pages too. That wiring lives in other files and still needs a look there.

In the test, I tap "여드름" while the skin tab is active and before switching back to 얼굴 분석. I then assert that the joined visible texts contain the exact sequence "적음, 보통, 많음, 매우 많음, 여드름 개수, 여드름 분석 완료". Labels may contain non-breaking spaces, so I replace \u00a0 with a normal space before matching. That keeps the check independent of how the text is typeset. Pinning the order also confirms that the levels come before the count and the completion message.